The generated JSON adapter for ServiceItem.Peltaria, like its sibling service adapters, relies on a writer type and error helpers from non-Moshi packages. It should use Moshi's own writer and error utilities, so that it matches the JsonAdapter contract and builds against the standard Moshi library.

Today ServiceItem_PeltariaJsonAdapter imports JsonWriter2 from a `json` package, and missingProperty and unexpectedNull from jsonutil.ErrorFallbackFactory. Its toJson override takes a JsonWriter2 parameter. The class extends Moshi's JsonAdapter, whose toJson takes com.squareup.moshi.JsonWriter, so the override probably does not line up with the real base signature. The error helpers likewise belong to Moshi's internal Util. The fix is to import com.squareup.moshi.JsonWriter, change the toJson parameter type to it, and import missingProperty and unexpectedNull from com.squareup.moshi.internal.Util. Because the calls use the bare function names, their call sites stay as they are.

I could keep local wrappers instead. But every sibling adapter (Partners, SmartSavings, ServicesResponse, ForeignElteRel, CurrencyExchange) moves to the Moshi writer and Util as well, though ForeignElteRel and CurrencyExchange import Util itself rather than its functions, so matching them keeps the adapters consistent. The null check that throws NullPointerException with the nullSafe() hint stays unchanged. A round-trip test should pin three things: that a Peltaria serializes and deserializes, that a missing required field raises missingProperty's error, and that writing null throws.